When requestForLocation finds an enabled provider, it reports the last known location, with geocoding, synchronously on the calling callback's thread before live updates start. That blocks the caller. The initial report should not hold up that thread or delay the start of live updates.

Right now, once a provider is found, getLocationInfo(null) runs inline on the same thread. It reports the last known location, geocoding included, before requestLocationUpdates(provider, 10000, 50, locationListener) is called. Geocoding can be slow, so whatever thread invoked this callback stalls, and live updates start late. I will run getLocationInfo(null) on a fresh background Thread and then go straight on to request updates. A plain Thread keeps this small. I have not checked whether some existing executor in the project would suit better, so that is worth a look.

The result is that the first success, and the GLOBAL_NO_LOCATION error that getLocationInfo may raise, now arrive on a background thread. ERROR_PROVIDER_NOT_FOUND still comes synchronously. I need to say this in the LocationUpdate javadoc. The initial report and the first live fix can now race, so callers must not assume they arrive in order. Tests that asserted the initial "found" result right after requestForLocation must wait for it instead.